The order details screen lists shipment packages in no particular order, and in-store pickups get mixed in with shipped packages. Packages should be listed by the date they were processed, with in-store pickups last, so customers can follow their order more easily.

`ShipmentPackage` is an internal data class. It derives display flags such as `shouldShowIcon`, `shouldShowSubHeader` and `shouldShowTracking` from status, processed date, tracking URL and shipment method. It has nothing that tells whether a package was picked up in store, and nothing that serves as the date to sort on. The new public shipment header view holder has a public `bind` that takes a `ShipmentPackage`. Kotlin rejects a public function that exposes an internal type, so the class has to become public.

I will keep the in-store check and the sort date on the model instead of repeating string matching wherever the list gets built. The in-store flag does a case-insensitive substring check of the shipment method against a private "In Store" constant. That way "In Store Pickup" or a lowercase variant still count. For now the sort date is just `processedDate`, and packages without one stay null, so the code that sorts the list probably still needs a rule for where those go. Tests should cover mixed-case methods, methods without the phrase, and that the sort date matches the processed date, including when that date is null.